When the gallery opens with photos already passed in "selectPhotos", the "selectAll" list it returns on submit does not line up with "selectPhotos": the preselected entries have no matching items. Callers that read both lists get mismatched data, such as wrong or missing types for a preselected video. Both lists should hold the same entries in the same order, preselections included.

Today, once the galleries finish loading, the activity passes selectedPaths to itemFragment and opens gallery 0, but selectedItems starts empty even when the intent carried paths. Toggling items probably keeps both lists in step from then on. The preselected paths never had items, though, so "selectAll" comes back shorter than "selectPhotos" and out of step with it. I plan to fill selectedItems at load time, just before itemFragment.setData, by looking up each path in selectedPaths with findItem in the same order. The alternative is rebuilding the items from paths at submit. I prefer load time because every later toggle then works on lists that already match.

I still need to check what findItem returns for a preselected path that matches no loaded item, and whether this load path can run more than once and add duplicates. The test should open with three preselected paths, including a video, and deselect one of them. It should also select a new item, then submit. It must pin the exact "selectPhotos" order, the equality of "selectAll" paths with that list, and that the video item keeps the type "video".